The hand-written data binding classes for the list item layouts (the favorite song item, the radio item, the song item and its shared song content) are full of line-by-line comments that only restate the code. Examples are "Copy the bit vector from dirtyFlags to a local copy", "Set album texts" and "Only when the item is dirty". These comments add noise and repeat each other across files. Some are inaccurate or misspelled ("variabes"). They make the binding logic harder to scan and review. The comments should be gone so the code reads cleanly. Behaviour must stay exactly the same.

The binding implementation for the favorite song item follows the same pattern as its siblings. It has a static `viewIds` table and a `dirtyFlags` bit field that starts at -1. `executeBindings` copies and clears `dirtyFlags` under `synchronized (this)`. When `(dirtyFlags & 3) != 0` it pulls `song` and `album` out of `item`, derives `title`, `isPlaying`, `artist` and `imageUri`, and then calls `MediaUtilsKt.loadImage` and `setTextHighlight` on the views. Almost every step has a comment above it that says in English what the next line already says. This includes the trailing "Thread safe for multiple threads." on the synchronized block. The same wording appears nearly word for word in the other binding classes, including the misspelled "fields/variabes in layout" note on `dirtyFlags`.

The need is purely readability. None of these comments explain a non-obvious decision. They narrate mechanics such as "Reset the value of dirtyFlags to zero" or label trivial blocks such as "Set song texts". Some are slightly wrong. "No observable fields in this layout" sits on `onFieldChange`, and "Set new song" sits on `setItem`. The method names already carry that information.

I could rewrite the comments into something more useful, but the methods are short and self-describing, and a single doc comment per class would still be mostly restatement. Deleting them is the simplest fix and keeps the files consistent with each other. I am removing only comments, leaving every statement, condition and the empty line structure as it is. This includes the duplicated `(dirtyFlags & 3) != 0` check in `executeBindings`. Merging those two blocks is tempting, but it would be a behavioural refactor outside this cleanup. In `ItemSongBindingImpl` I keep the "Views of the layout:" comment. I only drop the narrating ones around the included layouts, `dirtyFlags`, `onChangeContent`, `executeBindings` and `bindItem`.

The same sweep has to cover `SongContentBinding`, `ItemRadioBindingImpl` and `ItemSongBindingImpl`, and probably any other binding classes written in the same style. I will search for the shared phrases, such as "Marks the next layout binding pass as dirty", to find them all. I need to be careful not to strip a comment that actually explains intent, if one exists elsewhere.

Since nothing executable changes, there is no new behaviour for a test to pin down. The value of a test here is to confirm that nothing moved. The project has to compile, and an existing binding test or a manual check should still show a favorite song item loading its image, setting the title highlight when `playState` is not `IDLE`, and filling the artist text from the album. A null `item`, `song` or `album` should still leave the views bound with null values rather than crashing.